The account chooser dialog still holds and looks up its auth SDK as an `AccountDatabase`. That type is being retired, and the rest of the auth code now routes through the consolidated auth manager. The dialog should use that same manager, so that login, authorization and token calls all go through one shared instance.

`AccountChooserDialog` declares `lateinit var sdk: AccountDatabase` and assigns it from `AccountDatabase.getInstance(requireContext())` in `onViewCreated`. The comment there says it is set at that point because it needs a context, and that `startAuthFlowAndDismiss` relies on it being set first. The rest of the auth code is moving to `AuthManagerImpl`. `ConsentDialog` now casts the account store's auth manager to it, and `ProfileFetchTask` and `DataStoreEdit` call `AuthManagerImpl.getInstance`. The click listener reads the dialog's SDK field into an `AuthManagerImpl` local. If the dialog keeps the old type, it no longer lines up with its callers.

The smallest fix is to change the field's type and its `getInstance` call to `AuthManagerImpl`, and to leave the initialization in `onViewCreated`. That keeps the ordering the comment depends on. The uninitialized check on `"sdk"` in the listener also still applies if the view is never created. Any other uses of the field, such as `startAuthFlowAndDismiss`, still need a look to confirm that the methods they call exist on the new type. A test should open the chooser, pick a user, and check that the token or auth flow runs through the shared `AuthManagerImpl` instance.